The member sign-in screen, like several other screens, injects its routed extras through a call that reads only as `a.a().a(this)`. That call can't be understood or searched for. Each screen should use the router's documented injection entry point, so routed fields such as `title` are clearly filled in before use.

At the start of `initView`, `SignMemberActivity` calls `a.a().a(this)` through an import of `com.alibaba.android.arouter.a.a`. It then reads `title` to set `tvBarTitle`. The intent is probably to populate the `@Autowired` fields from the launching intent, but the short names make that impossible to confirm by reading. They also make it hard to find every injection site. I'll use `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher.ARouter` instead. That is the library's public entry point, and other screens are moving to it now, such as `AttachmentListActivity`, `AppraisementActivity` and `TaskTypeSelectActivity`.

The call must stay first in `initView`, because the `title` check depends on injection having happened already. The empty or absent title case should keep leaving the bar text alone. The old `a` import goes away so nothing else depends on it. Other callers that build routes with `.a(...)` and `.j()` need the same treatment. That means `build`, typed `with...` methods and `navigation()`. Each `with...` method has to match the extra's real type, for example `withStringArrayList` or `withParcelable`. A test should launch this screen with a `title` extra and check that the bar shows it. It should also launch without one and check that the bar is left unchanged.